The phone-number edit screen still calls the shared edit scaffold and text input with old parameter names. The scaffold now takes onClose and onAction, and the input takes config, with placeholder, state and onValueChange inside InputTextConfig. This screen needs to use those names so it builds against the shared components, and so close, submit, typing and error display keep working as they do now.

ModifyContactPhoneNumberScreen passes onBackClick and onSubmit to EditScreenScaffold. It passes inputTextConfig to InputText, with hintText, inputTextState and onValueChanged inside InputTextConfig. The shared components and their other callers, such as ModifyContactNameScreen and ContactInput, now use onClose and onAction, config, state and placeholder. So this file is out of step with them. I only rename the arguments and keep the behaviour. The close lambda still clears focus and then calls onBackClick. The action still runs onSubmit. ERROR is still chosen whenever errorMessage.value is non-null. Typing still updates phoneNumber and clears the error. Adding wrapper overloads with the old names would only put off the change, so I don't.

alternativeText, isLeadingIconEnabled and leadingTextValue stay as they are. I still need to check them against the current InputTextConfig, because other callers use errorText, helperText and prefix. The compiler will catch any mismatch. A UI test should check three things. Tapping close clears focus and calls back. Submitting from the scaffold action calls onSubmit, and so does the keyboard action. Typing after an error removes the ERROR state.